When a logger writes through the background file outer, calling `Log.destory()` can return before the queued lines reach the file, so the last messages of a run may be lost. Shutdown should wait until every logged line is written.

The background outer, `jp.syretix.log.outer.FileBackGroundOuter`, probably hands each formatted line to a worker thread and returns at once. That keeps logging calls cheap. But if `Log.destory()` only closes or drops the outers, or signals the worker without joining it, anything still queued is lost. I still need to look at how `destory` reaches each outer and whether that outer's close step drains its queue.

The fix belongs in the shutdown path. Destroying a background outer should stop it taking new work, let the worker write what is already queued, and then wait for it to finish before closing the file. Adding a sleep or a flush to callers would leave every other caller exposed, so I won't do that.

A regression test should configure a logger with format `%l: ` and this outer. It should log 100 lines, call `Log.destory()` right away without any pause, and assert that the file then holds exactly 100 lines. Reading the file straight after `destory` is the point: it shows the call itself waited for the background writer.